The campaign lookup in PromoteRegisterView registers its callback through PromisedTask's older done/ResultCallback2 pair. Other views have moved to then with ResultCallback and an onDone override. This view should follow that same convention, so all promised-task callers read the same way and keep working together.

In the notification (1) and me (2) view modes, PromoteRegisterView looks up the "LoginMKDpromote_v2" campaign group. It hands the result to an anonymous PromisedTask.ResultCallback2 registered through done(), overriding onResult. Every other mode returns early and hasCampaign stays false. Nearby callers such as DiscoverFragment, CloudAlbumSettingActivity and TrendingTagScrollView are moving to then with ResultCallback and onDone. This call site should match, so the view keeps compiling and behaving the same while ResultCallback2 is being phased out.

I swap done for then, ResultCallback2 for ResultCallback, and rename the override to onDone. The body stays as it is: the null checks on the group and its campaigns, and the loop over them. I keep the method public, as it is now. I only change how the callback is attached, not the result handling.

Other ResultCallback2 users in the project probably still need a look. A test should check that a group with campaigns still drives the view in modes 1 and 2. It should also check that a null group, or a null campaign list, is ignored without error.